The recharge list's rows and choice boxes (app.recharge2.ComposeListLambda) look up colours by names such as a stripe background and selected or unselected text and border. The recharge colour holder has no entries under those names, so the list cannot resolve its styling. Those names should resolve to the existing recharge palette.

RechargeColors already holds the recharge palette under descriptive names: rechargeRecordEven, amountRechargeTextColorSelected and UnSelected, titleStrokeColorRecharge, gradientColorOnlineChoiceUnSelected, plus the title gradient brush. The list code asks for different names: stripeBackground, selectedText, unselectedText, selectedBorder and unselectedBorder. The fix is to add aliases that point at existing colours, not to define new values. That keeps one source of truth, so a later palette change reaches the list as well. The mappings are guesses from the colour names. The striped row uses the even record colour. Choice text uses the amount colours. The selected border uses the title stroke and the unselected border uses the unselected choice colour. I note this in a comment so it can be revisited.

The choice box fill is a gradient, so GradientBrushes needs matching selected and unselected aliases to gradientRechargeSelectedBrush and gradientOnlineChoiceUnselectedBrush. A test should check that each alias equals its source value, so a mapping cannot drift.